The remove-account dialog verifies the user's password with a login call before deleting the account. That call passes the network policy's mode where the login call expects the TCP port. The credential check should send the same arguments as the other login paths, so it behaves consistently.

In RemoveAccountDialog, before removing an account, the code logs in with acc.getUid(), the typed password, the proxy flags, an empty ArrayList<String>, and getNetworkPolicy().getNetworkMode(). It then treats the result as a success only when the error code is 1 and the session and private IDs are positive. The parameter in that position is the TCP port. The logon and account dialogs are also being moved to an empty ArrayList<String> plus getNetworkPolicy().getTcpPort(). So this dialog should follow them rather than keep its own value.

The fix is one argument: pass getTcpPort() in place of getNetworkMode(). The string list and the trailing false stay as they are, and so does the rule for deciding success. I should probably search for any other callers of accountLogin that still pass a mode or an old integer value. A test could call accountLogin with a port and a wrong password, as the new redirect server test does, and check that it fails.